My books cells show each book's title and read text, but the cover image stays empty. Cells for real books should show the book's cover, as search results already do: the server's front image, a PDF page, a gallery picture or the navy cover.

BookItemBinding's bind logic hides the content for blank books. For other books it sets authorText from bookCover.getBookTitle() and readText from the book. Nothing is ever loaded into coverImage, so a My books cell never shows a cover. The search rows get theirs through CoverBindingAdapter. Its choice between front, navy, gallery and PDF page now lives in BookCoverLoader.bindCover, with fallbacks when the front image can't be had. I should call that same loader here rather than copy the Glide logic into this binding, so the shelf and search can't drift apart.

The call goes under the same guard as the title: only when the book isn't blank and bookCover is non-null. For blank books the content is invisible anyway. A possibly recycled image is left as is; I'll note that as a follow-up. A Robolectric test should sync from the stub server and check that each non-blank cell's image matches that book's server cover colour.